The team dashboard cannot be refreshed in place. A manager who wants fresh figures, such as newly submitted leave requests waiting for validation, has to leave the screen and come back. The screen also does not show who in the team is present or away today, even though the team state can carry that information. The team dashboard should support pull to refresh, with an indicator while the sync runs, and it should show today's collaborator status near the top. It should behave the same way as the personal and aggregate dashboards, which are getting pull to refresh too.

Today, TeamDashboardScreen reads the DashboardState from DashboardTeamViewModel and returns early in some states. Otherwise it builds one LazyColumn, padded 16.dp horizontally, that holds: the title; then, if supportValidation holds, the waiting-validation link with its count, an empty message when there are no FreedayStatePair entries, and one row per waiting freeday; and finally the agenda, planning, collaborators and create-request links. The caller's modifier goes straight onto the LazyColumn. Nothing lets the user start a sync from the screen, and state.todayCollaboratorStatus is never rendered.

The personal and aggregate dashboards are getting a shared DashboardRefresh wrapper around PullToRefreshBox. It takes a modifier, a refreshing flag, an onRefresh callback and BoxScope content, and it applies fillMaxSize to the modifier it is given. Its doc comment describes pulling down as starting the same view-model sync that DispatchFunction kinds 14, 15 and 16 launch. I want the team screen on the same wrapper, so the three dashboards look and behave alike rather than each building its own refresh box.

The wiring follows the pattern of the sibling screens. I collect viewModel.refreshingState and treat only a true value as refreshing, so null or false shows no spinner. In onRefresh I set viewModel.refreshing.value to true first, so the indicator appears immediately, then launch SyncTeamCoroutine(viewModel)() in viewModel.viewModelScope. Using the view model's scope rather than a composition scope lets the sync finish if the user navigates away mid-refresh. Clearing refreshing back to false is probably the sync coroutine's job, as with the other dashboards. I still need to check that SyncTeamCoroutine actually resets it, including on failure; otherwise the spinner never stops.

The caller's modifier now belongs to DashboardRefresh. The LazyColumn inside uses a fresh Modifier with fillMaxSize and the same padding, so size and outer modifiers are not applied twice. The listState stays on the LazyColumn, and the item order and contents are otherwise unchanged, only nested one level deeper. PullToRefreshBox needs a scrollable child to detect the pull. The LazyColumn provides that even when the list is short.

For today's status, TodayCollaboratorStatusItem.item(this, it) adds its items to the LazyListScope directly after the title. I call it only when state.todayCollaboratorStatus is non-null, so a team without that data looks the same as before. Putting it above the validation block keeps the most immediate information first. The new imports are viewModelScope, launch, SyncTeamCoroutine and TodayCollaboratorStatusItem; whether collectAsState is already imported in this file is something I still need to check.

A test should pin down four things. A pull sets refreshing to true and runs the team sync. The indicator follows refreshingState, and only a true value counts. The today-status items appear after the title only when todayCollaboratorStatus is present. The validation section and the four links still render as before when supportValidation is true and when it is false.